Downloading a receipt from the report screen doesn't really work. When the storage permission prompt appears, granting it never leads to the file being saved or opened. Even after a save, the viewer is handed a raw file path that it may not be allowed to read. Once permission is granted, the receipt should be saved and opened in a viewer as a readable content link.

Today the receipt downloader's save-after-permission logic lives in its own onRequestPermissionsResult. But the permission is requested on the host screen, for example OSerReport or TopupRequestList. So Android delivers the answer to that host, and the pending save is never resumed. The comment at the request site even says the callback still runs right away with the current savedFile, which is probably null at that point. On top of that, BaseActivity.openFile builds its Uri with Uri.fromFile, and a file Uri may not be passed out of the app to another app's viewer.

I'll remember the downloader that is waiting for the answer. Each host's onRequestPermissionsResult will pass the answer on through a static hand-off that clears itself after one use, so a later result doesn't reach a stale downloader. The save and the callback then both wait for that answer. I'm choosing this over turning every host into a ReceiptDownloader subclass, because the hosts already extend other bases. openFile switches to FileProvider with the package name plus ".provider" and adds FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths file still need checking so that the external storage folder is covered. The camera and share paths in other tests also expect content Uris, so those call sites probably need the same treatment.

The test should click the receipt with storage mounted. It should wait for the permission request, check that a progress dialog is showing, then grant the permission and feed the result to the activity. Finally it should assert that the started view intent has a content scheme and carries the read-grant flag.